When a popup is blocked in the game's web view, the code that builds the shortened URL for the snackbar stores it in a variable with a vague name. That makes the purpose unclear to readers. Give it a descriptive name. What the user sees must not change.

When a popup is blocked, the handler shortens the URL and puts it in `cadena`. If `url.length > 30` it takes the first 28 characters, and otherwise the whole string. That text then goes into the snackbar message "Ventana emergente bloqueada,...". The name `cadena` only says the value is a string, not that it is the shortened URL. I'm renaming it to `urlRecortada` so the intent is clear, and the Spanish matches the other identifiers and strings.

This is only a rename, with two uses, both in the same block: the declaration and the template inside `Snackbar.make`. The substring bounds, the ellipsis and the "Toque para abrir" action, which still opens the full `url`, stay exactly as they are. The comment above already explains the 30/28 cutoff, so it needs no edit. Any test should check that the message text is the same as before for a URL of exactly 30 characters and for one longer than 30.